In ArtFontNumberView, changing the number (for example from 5 to 100) or the digit or percent gap redraws the view but does not resize it, so wrap_content layouts clip or leave stale space. Separately, the alpha animation value never fades the drawn content. Both should work.

Today setNumber clamps the value into 0..100 and only calls invalidate(), and setDigitGap and setPercentGap do the same after storing the new gap. The measured width probably depends on the digit count and both gaps. invalidate() only triggers a redraw with the old measurement, so a view sized with wrap_content keeps its old width when the content grows or shrinks. I add requestLayout() before invalidate() in these three setters so measurement runs again. I keep invalidate() because requestLayout alone does not reliably redraw when the size ends up unchanged. Any other setter that changes the drawn size probably needs the same treatment and still needs a look.

In onDraw the transform block starts with canvas.save(), then applies scaleAnim and rotationAnim, but alphaAnim is never used there. I replace save() with saveLayerAlpha over the view bounds, with alphaAnim clamped to 0..1 and scaled to 0..255. That fades all the content as one layer, not paint by paint. The matching restore stays the same. Tests should check that a wrap_content view's width changes when going from 1 to 3 digits, and that alphaAnim values outside 0..1 are clamped.